The session class in androidx.work is named K_2, which says nothing about its role. Callers across activities, adapters, dialogs and tests are hard to read. Some imports also point at an app.callbacks2 package. The code should read clearly by role, with no change in behavior.

Callers construct K_2 with a context and call u() to decide whether the user is logged in. Examples are LauncherActivity's session field, the login guards in PlaylistDialog and VideoActionHelper, and the tests. So the class acts as a session manager, and I will rename it SessionManager. It is also built with no arguments in TransportEntry, with a style in IndicatorView, and cast from dialog settings in ClickHandler, which reads its f field as a SharedPreferences editor. The class itself has to be renamed too, and every reference has to be updated in the same change. That includes Kotlin files and fully qualified uses like the one in ClickHandler, or the build breaks. I am only renaming the type, not members like u() or f, so call sites keep working.

The imports of LauncherDialogClickListener and CompositeCallback move from app.callbacks2 to app.callbacks. Those classes probably have to move there as well, and that still needs a look. The existing Robolectric tests, such as SignInActivityTest, ProfileActivityTest and MainActivityTest, already check session state through u(). They should compile and pass unchanged once their imports and type references are updated.